When a gallery pick cannot be read, for example because the chosen file no longer exists, the app silently does nothing. The user gets no feedback and can't tell whether the pick failed. A failed pick should show a short message saying the selected image could not be opened, and MasterActivity should still not start.

In the gallery branch of the result handling, the picked content is opened through the content resolver and copied into tempImageFile, then startMasterActivity runs. Any exception lands in an empty catch block. Skipping MasterActivity is correct, but the user is told nothing. There is a second weakness: the streams are closed only on the success path. If copyStream throws, neither the source nor the target is closed, and the same happens if opening the target fails after the source is open. I'll switch to try-with-resources so both streams close whatever happens. I'll keep the outer catch-all, since any failure should lead to the same outcome.

In the catch, I'll show a short Toast with the text "Could not open the selected image!". The test should pick a Uri pointing at a file that doesn't exist in the cache dir and deliver RESULT_OK. It should then check that the latest toast has exactly that text, and that the next started activity is still the ACTION_GET_CONTENT pick, meaning MasterActivity was never launched.